The sign-in UI test's final check for the Learn tab's course stacks ("Cell structure", "Inheritance") can pass while the explore tab is on screen, because that tab shows the same names. The check should confirm that sign-in really lands on the Learn tab with those stacks visible.

Right now, after the "5-signed-in" screenshot, the test waits up to 30 seconds until the on-screen texts contain "Cell structure" and "Inheritance". It then takes the "5b-learn-stacks" screenshot. The explore tab also lists these stack names, so the text match alone cannot tell which tab is selected. The earlier wait already needs "Learn" in the texts, but the tab label is probably visible whichever tab is active. A regression that opens explore after sign-in could still pass.

I want to keep the text check and add a condition on state inside the same `runUntil` lambda. It requires `activity.viewModel.state.value.selectedMainTab == HomeTab.LEARN`, which means importing `HomeTab` from app.navigation2. Checking both together in one poll means the tab and the stacks are seen at the same moment. Matching on texts specific to the Learn tab would be another option, but it is fragile. I also reword the comment to say that Learn must be the tab selected on sign-in.